In CompanionResultConsumer, the list field, the constructor parameter and the accept argument have names that say nothing. The list holds parse errors and the argument is a ParseResult. They should be named for what they carry, so readers needn't trace callers. Behaviour must not change.

CompanionResultConsumer stores a builder, a List and an int kind. Its accept(Object) casts the argument to ParseResult and then calls either CompanionParser.k or CompanionParser.j, depending on kind, with the builder, the list and the result. The field is just called list, and accept copies it into a local named items first. The argument is obj, and the Javadoc refers to obj too. Nothing in those names says the list collects errors, although the sibling consumers being renamed alongside call their matching lists errors. So I'm renaming the field and constructor parameter to errors and the argument to parseResult, updating the Javadoc to match, and passing the field straight through without the redundant items local.

This is a pure rename. The cast, the kind switch and the argument order to k and j all stay the same. The field is public, so any code reading .list directly will have to switch to .errors. I still need to search for such uses. A test should pin that kind 0 calls k and any other kind calls j, each with the same list and result. It should also check that a non-ParseResult argument still throws ClassCastException.